The shared painting helper class is being retired in favour of a common app-wide utility class, and the file-select mode constant on the legacy file picker is being replaced by a result-code constant. This folder-delete confirmation handler still refers to the old names, so it will not build. It needs to follow the new names and keep behaving exactly as before.

When the user confirms, onClick takes the folder name. If it is neither null nor empty, it tries to delete the folder. On success it shows the "folder deleted" toast, refreshes the file list and notifies the adapter. Every other outcome ends in the delete-failed error dialog: a blank name, a missing folder or a refused delete. An exception shows the exception dialog first and then the error dialog. All of these calls go through PaintingUtils, which is going away. The listeners that create folders, select folders and manage the gallery are all moving to AppUtils with the same method names, apart from sanitizeFileName becoming removeInvalidFileNameChars. So the fix here is to swap the import and the three call sites for showExceptionDialog, showToastResource and showErrorDialog. I am not rewriting any of the flow.

The local defaultMode is assigned from LegacyFileSelect.DEFAULT_MODE and, as far as I can tell, is never read in this method. The sibling listeners now use LegacyFileSelect.RESULT_CANCELED. I will match them rather than drop the local, to keep the handlers consistent. A test should pin down the outcomes: a successful delete gives the toast and a list refresh; a blank name or a failed delete gives only the error dialog; an exception gives both dialogs.